In the search-address results loop, the string that builds each result's address is called `error`, though it holds the formatted address (address, city, subregion name, country name) and has nothing to do with errors. The misleading name makes the loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now, for every `CLocation` in the response that has a non-null `address`, the loop appends the address, then the city if it is not null, then `subregion.name` and `country.name` if those names are not null. The joined text goes into a local named `error`, which then serves as the display text of a `MultiLineListviewItem` and as the address in a `DatosBusqueda`. The name says error while the value is the address, so a reader could think the list shows failure messages. I will call it `direccion`, which matches the Spanish names already used nearby (`listDirecciones`, `DatosBusqueda`). This goes with the other renames in the same cleanup, such as `number` in place of `boss` and `tiposDestino` in place of `tpoSevicio`.

This is a rename of a local variable only. I am not touching the string concatenation, the null checks, or the rule that both lists are filled in the same order. `subregion` and `country` are still used without a null check of their own, and that stays as it is in this change. Since the variable is local, nothing outside the loop needs updating. No new test is needed. The existing behaviour should stay the same: the formatted address text and the latitude and longitude values in both lists should not change.